The list adapters still pull resources from the student app's R class and use view holders named after single screens, such as ItemHolderF, MenuHolder and HistoryHolder. Row layouts and their holders should move into a shared UI resource package so that more than the student app can reuse them. Holder names should describe the row's shape rather than one screen.

MyRevisersAdapter inflates R.layout.my_revisers_list_item through com.jalvovio.student.R. It caches the row's views in an ItemHolderF, which holds title, duration, time and extra text views plus a few others, and reuses it through the view tag. The name ItemHolderF says nothing about the row. The resources are tied to the student package, so another module cannot use the layout without pulling in the app. My plan is to import R from com.jalvovio.ui instead. I will also rename the holder after its shape, FourTextRowHolder, in line with TwoTextIconHolder, IconBubbleHolder, IconTwoTextHolder, ThreeTextRowHolder and TextBubbleHolder in the sibling adapters. Keeping the per-screen names would only move the confusion into the shared package.

The getView logic stays the same, including the assumption that a reviser record always has a mapped reviser. I still need to check that every layout and id this adapter uses really exists under com.jalvovio.ui.R. The holder class has to be declared where the adapter can reach it, with the same fields. Any other place that casts the tag to ItemHolderF must change too. A test should inflate a row, recycle it, and confirm the tag casts back and the text views are bound.